The SDK version number 2020042100 is hard-coded separately in the player request, the server error log and the line-item reports. Bumping a release means hunting down every copy, and a missed one makes the backend see mismatched versions. There should be one authoritative SDK version that all outgoing payloads report.

Right now PlayerRequest writes a literal 2020042100 into the "sdkVersion" property of the player JSON, with a comment saying the same fixed number goes out in every request. ServerLog's reportBuilder and LineItemReporter's reportBuilder pass that same literal to withSdkVersion. Nothing ties these together, so a release that updates one place and forgets another would quietly send conflicting versions. I'm moving the value to a single public constant on SayMed, the SDK's main class, which is where callers would naturally look. A per-module constant would just recreate the duplication. The old comment goes away because the constant's name now says what it is.

While I'm making this pass I'm also swapping other magic numbers for named ones. The ServerLog codes 0 and -1001 and the LineItemReporter codes -6 and -1 become ErrorCodes entries, and the bare 0 in PersistentCache becomes Context.MODE_PRIVATE. None of these values should change. A test should check that the "sdkVersion" produced by PlayerRequest's toJson equals SayMed.SDK_VERSION, and that error and line-item reports carry the same value.